The ranked list's view-type lookup still refers to its item variants as members nested inside RankedItem, and it still depends on a placeholder class that it barely uses. The item variants now exist as standalone types, so the lookup has to match them directly and keep giving every ranked item the same view type as before.

When kind is 15, findIndex reads Placeholder.count into a local i that nothing uses. It then casts the list entry to RankedItem and checks it against the nested types RankedItem.GameLane (1), EditorBanners (2), GameListState (3), Section (0), RankGame (4) and ErrorState (5). Any other item throws. The constructor takes a Placeholder, ignores it, and only sets kind to 15. Once the variants become top-level types, those nested references no longer resolve. The unused read and the typed constructor parameter are the only ties this class has to Placeholder.

I will point each instanceof check at the standalone type. The paged-state check moves to the type that replaces GameListState, and it still returns 3. I will delete the dead read of Placeholder.count. I will change the constructor parameter to Object, so existing callers still compile without this class naming Placeholder. I am not keeping aliases on RankedItem, because that would leave the old nesting in place. The cast to RankedItem stays, so I still need to confirm that each new type is a subtype of RankedItem. If one is not, the cast would fail before any check runs. A test should confirm that each variant maps to the same number as before and that an unknown item still throws.